Several screens each carry their own private helper for "a mutable state created on the first composition pass and remembered afterwards". The settings section builds it by hand from the composer's remembered slot, and the sheet section has a near-identical helper built on its own caching routine. The duplicated copies can drift apart. I want one shared helper for remembered form state used in both places, with unchanged screen behaviour: the account-deletion form, the update-download progress and the sheet's toggles and note field.

Today `SettingsSection.state` reads `composer.rememberedValue()`. If the slot is `Composer.EMPTY`, it creates `RememberHelper.mutableStateOf(initial)`, stores it with `updateRememberedValue` and casts the slot to `MutableState2`. `SheetSection.remember` does the same job through `cached(...)`. Both helpers use the initial value only on the first pass and return the same state object on every later pass. Having two spellings of one idea is the only problem. I am replacing both with `AccountScreens.field`, the shared helper for this pattern, rather than keeping one section's private version and copying it into the other.

In SettingsSection I delete `state` and point the five account-deletion fields at the shared helper. Those fields are email, password, confirmed, error and deleting. `updateRequired` changes the same way. That call starts from `null`, so the shared helper must tell an empty slot apart from a state whose value is null. The existing code checks against `Composer.EMPTY`, not against null, and I still need to confirm `field` behaves the same. In SheetSection the two `Boolean.FALSE` toggles and the note field switch over, and the local `remember` goes away. `store.getNote(id)` is still evaluated on every pass, even though only the first result is kept. That is unchanged from today.

A test should pin down four things. The same state instance survives recomposition. A changed initial argument is ignored after the first pass. A `null` initial value yields a usable state that `updateRequired` can set to `0f`. Consecutive calls in one group get separate slots, so email and password do not share state.